In PermissionManager, both checkPermission and checkResult track their outcome in a local named `flag`. The name gives no hint whether true means "something is missing" or "all good," so readers have to trace the loops. The locals should be named after what true means, and behaviour should not change.

In checkPermission, the boolean becomes true as soon as any permission is not granted. When it is true, the whole array is requested. In checkResult, it starts as true when grantResults is empty and becomes true on any non-granted result. When it is true, onFailure is called, and otherwise onSuccess. The generic name `flag` hides this. I'm naming it `missing` in the first method and `denied` in the second, so each name matches the condition that makes it true.

I considered inverting the sense instead, for example `allGranted`. That would mean flipping the initial values, the assignments and the final branch, which is more change than the clarity is worth and risks an off-by-negation mistake. A plain rename keeps every condition and branch exactly as it is. That includes an empty grantResults counting as failure and the early break. Nothing outside these methods refers to the locals. Existing tests, if any, should still pass. Two behaviours are worth pinning down: a fully granted checkPermission makes no request, and an empty grantResults reaches onFailure.